The shared audio, cache, playlist, ad and base-activity code now has one unified set of method and field names, but this Audio603939 screen still calls the old ones: the old service-binder reference, retry flag setter, cacheability and live-stream checks, cache download/delete calls, playlist lookups, ad loading calls and the base-class overrides. As a result it no longer builds alongside the other audio screens. The screen should use the unified names everywhere and keep working exactly as before, with the same playback, caching, sharing and saved-state behaviour.

Right now this activity overrides getActivityClassNames and setColors, checks access through licenseChecker.check, and shows ads with AdLoader.showAds in both refreshAds and onCreate, plus AdLoader.onRestart in onRestart. Its service connections read ServiceBinder.serviceRef. Throughout the menu handlers and the sync logic it calls AudioService.setRetrying, isTrackLoaded, AudioItem.isDownloadable, hasShareableUri, isSameTrack, the static sameTrack, type.isLive, Playlist.isCurrent, getItemUri and the state field, IdGenerator.nextId, and the cache service's downloadAndPlay, queueDownload, deleteCache and getCacheFilePath, plus CacheSettings.isCachingEnabled. Every one of these has been renamed in the shared code, so the file simply stops compiling.

The cause is that each audio screen drifted into its own vocabulary for the same operations. The sibling screens show it clearly: one resets a retry flag with setAutoStart, another with setAutoAdvance, this one with setRetrying, and all are converging on setAutoResume. The base class likewise now wants applyColors, checkAccess and refreshAds, and the binder exposes serviceReference. My job here is to move this screen onto the unified names with no change in behaviour.

I could instead leave deprecated aliases in the shared classes so old call sites keep working, but with three or four competing names per operation that would just freeze the inconsistency in place. Renaming at the call sites is mechanical, and because the base-class hooks carry @Override, the compiler will flag any override I miss rather than letting it silently become a dead method. So I rename getActivityClassNames to getActivityClasses and setColors to applyColors, switch to licenseChecker.isAllowed, replace both AdLoader.showAds calls with AdLoader.load, and use AdLoader.reset in onRestart.

The remaining renames are one-for-one: serviceRef to serviceReference in both connections, setRetrying(false) to setAutoResume(false) next to every retryCount reset, isDownloadable to isCacheable, type.isLive to isLiveStream, nextId to next for both PendingIntent request codes, downloadAndPlay to download, queueDownload to startDownload, deleteCache to deleteCacheEntry, isCurrent to isCurrentIndex, getItemUri to getUri, isTrackLoaded to isPrepared, hasShareableUri to isRemote, sameTrack to areSame, isSameTrack to isSameAs, getCacheFilePath to getFilePath, isCachingEnabled to isCacheEnabled, and the playlist's state field to playerState. The arguments and surrounding conditions stay exactly as they are; for example the auto-resume flag is still passed false, and the live-stream exclusions still guard caching and ringtone setting.

A few edge cases need care. The saved preference key is still the literal "playerState"; only the field read for its value changes, so existing saved state keeps loading. I assume isRemote is the same predicate hasShareableUri was, since both gate adding the track's URI to share text, but that still needs a look in AudioItem, as does whether setAutoResume(false) has the same effect setRetrying(false) had. The other renamed screens are being updated in step, and any further screens probably need the same treatment before the project builds.

For tests, compiling the whole app is the first check. Beyond that I want to pin down that connecting to the service with an equivalent playlist adopts the service's list and resets retryCount with auto-resume off, that cache download and delete menu actions still skip live streams and non-cacheable items, that pause and stop apply only when this playlist's current index is playing, that share text includes the URI only for remote items, and that saved state still round-trips through the "playerState" key.